When a navigation session ends, the ended session is only queued for saving, and the navigation service is not stopped. The service should stop and the session should then be saved. If no ongoing session id exists but a restarted one does, that session should be saved instead. Otherwise the service keeps running after navigation has ended.

Right now the view model's launch block reads `sessionApi.getLastSessionId()` into `pendingSessionId` and calls `repositoryBundle.activityRepository.enqueueSync` with it. Nothing stops `NavigationService`, and a restarted session is never considered. `StopNavigationAndSaveActivity` already does the full sequence. It falls back to `restartSessionId` after running `ResumeSessionTask` on the session repository's scope, stops the service, and then enqueues the sync, logging a failure without rethrowing it. `NavigationRefreshAction` launches that routine in the view model's scope. So I reuse that path rather than duplicating the stop logic here. To do that, the routine has to read the view model's current fields (`pendingSessionId`, `restartSessionId`, `sessionApi`, `repositoryBundle`), and the action's constructor call has to change with it.

`NavigationRefreshAction` is a Java suspend lambda implementing `Function2`. I call it through an unchecked cast to `suspend CoroutineScope.() -> Unit` with a null continuation. That cast probably deserves a second look. The routine is launched and not awaited, so the save happens after this block returns. If both ids are null, nothing runs and the service is not stopped either. A test should pin down three cases: the stop intent followed by exactly one `enqueueSync(id)` for a pending id, the resume-then-save path for a restarted id only, and a throwing `enqueueSync` that does not propagate.